The wind grenade test (Job 16) throws twice, once with one pig and once with two, and expects the near pig's push to be identical both times. The throw has random spread, so the landing point differs between runs and the test can fail even when only one push happens. It needs to check "one push per impact" in a way that does not depend on where the grenade lands.

Right now windGrenadePushesOnce loops twice. Each pass makes a new world with pitch 45, places a pig at 10.5, 10.5, and adds a second pig at 6.5, 10.5 on the second pass only. It then throws grenade damage value 6, ticks until the EntityBaseBall is dead, and records the first pig's field_70159_w. At the end it asserts the two recorded values match within 1e-6. The throw's spread moves the impact point from run to run, so the push changes with it. The comparison mixes spread noise with the thing actually under test, which is double pushing.

I'll drop the loop and run only the two-pig case. The push seems to scale with the pig's offset from the impact: one push gives about twice that offset, and a second push would double it. So I'll read the ball's field_70165_t after it lands and assert that the pig's field_70159_w is 2 * (pig.field_70165_t - ball.field_70165_t), with a 0.5 tolerance. I still have to confirm the factor of 2 against the wind grenade's push code. Reading the ball's position after death should be fine, since a dead entity keeps its last position. The tolerance needs to absorb small drift from the pig's movement and friction, yet stay well under the size of a doubled push.